The conversation feature's remote data source still targets the old conversation API interface, but the app now needs to go through a different conversation API whose methods are named differently and take extra arguments. The chat list also cannot be filtered by text, so users have no way to search conversations. The data source should work against the new API and keep its own method names, so repositories and view models barely change. The list request should carry optional search text from the list screen down to the server, and existing callers that pass no search text should behave as before.

Right now DataSourceRemoteConversation is a thin layer over a ConversationApi imported from the app's own remote.api package. Most methods forward their arguments to a same-named API call: conversationAdd, conversationLike, getConversationList, getConversationCommentList, chatReport, uploadImage, and so on. getConversationList takes categoryId, page, minChatId, type, listType and userId, and nothing else, so a search term has nowhere to go.

The conversation API the app should use is a ConversationApi in the ir.tapsell.plus package. I am not sure why it lives under that package name, but the DI module needs to build the data source from it as well, so both places switch their import. Its methods follow a different naming scheme: addChat, likeChat, listChats, listComments, replyToComment, reportChat, uploadChatImage, getUserProfile, listFollowers. Several also take more parameters than the old calls. addChat needs three more booleans and a nullable value, listComments takes an extra value in second position, addComment and replyToComment each take an extra number, getUserProfile takes a second nullable argument, and listChats takes a search text plus one more nullable value.

I want to absorb all of this inside the data source and not rename things through the repository and view models. The data source's public function names stay as they are, and only their bodies point at the new calls. For the extra parameters I pass neutral values: false for the three new addChat flags, null for the trailing nullables, 0 for the new numeric slots. The intent is to keep today's behaviour. I still need to read the parameter names on the new interface to confirm those values really mean "none" or "off" there and not something the server acts on. Position needs particular care in replyToComment, where the 0 sits between text and anonymous, and in listComments, where it sits right after the conversation id.

Search is the one real feature. getConversationList gains a nullable searchText that goes straight into listChats. ConversationRepository's getConversationListRemote gets searchText with a default of null, next to the existing userId default of 0L. ConversationRepositoryImpl passes it through; its override inherits the default, as the interface comment already explains for userId. ConversationListViewModel passes its searchText as a named argument, and every other caller keeps compiling and sends null. The remaining pieces stay as they are: nullable itemChildId in the report calls is still forwarded unchanged, and the image upload still sends the "MediaFile" part and the "FakeId" form field, only through uploadChatImage.

Edge cases: a null searchText has to reach the API as null, not as an empty string, so the server can tell "no search" apart from "search for nothing". I also need to check whether an empty string from the view model should become null before it is sent. I probably need to look over other callers of the old API type, or anything else that imports it, in case it is still referenced elsewhere.

A test should stub the new ConversationApi and check that each data source method calls the intended method with the arguments in the right order, and that the filler constants are exactly false, 0 and null in the expected positions, especially for replyToComment and listComments. It should check that searchText is forwarded both when set and when null, and that the repository default leaves it null for callers that omit it. It should also confirm the multipart part and form names for the upload are unchanged.